The monthly sport summary code carries dead and no-op statements. There is an unused current-month lookup, a calendar "add zero months" call, and a pointless division by one inside the calorie formula. These make the date-range and calorie logic harder to read and review. The cleanup should leave the behaviour exactly as it is today.

In SportFragment.initData, `curMonth` is read from `mCalendarView.getCurMonth()` and never used. The month boundaries are then built on `start`, where `start.add(MONTH, 0)` changes nothing before DAY_OF_MONTH is set to 1. The calorie sum divides by `(getTotalWork()*0.4/1d)`. The `/1d` adds nothing, since `0.4` already makes the product a double. HomeFragment and SportAdapter have the same leftovers, so I'll tidy them the same way and keep them consistent. That includes renaming `calendar1` and the opaque `any` there.

I'm not fixing anything here. A totalWork of 0 still gives Infinity, or NaN when the time is also 0, and the month range logic is unchanged. Dropping the unused `getCurMonth()` call is only harmless if that getter has no side effects, which I expect from a getter but should still check. A test should pin down that monthFirst stays midnight on the 1st. It should also check that the kal total matches the current formula for a sample record, e.g. timeLength 1800 and totalWork 5 giving 22500.